Two static helpers in TaggedBase declare parameter types that do not fit how they are called. showClickableText takes its click handler as a Supplier, which does not match the Function0 callbacks that Kotlin and Compose pass. toMethodSignature accepts only an AccountHolder, yet its body checks the argument for other types such as FieldDescriptor. Callers should be able to pass these values as they are, without wrapping or casting.

showClickableText is a Compose-style function that takes a Composer and int flags, and it checks onClick with Intrinsics.f. The handler is declared as a java.util.function.Supplier, so a Kotlin lambda, which is a Function0, does not fit without an adapter. I'm changing the parameter to Function0. The body probably uses onClick only by passing it on or invoking it, so I still need to check that no get() call remains. If one does, it becomes invoke().

toMethodSignature declares AccountHolder but starts with an instanceof FieldDescriptor check and casts. With the narrow type, that branch either cannot compile or can only match through a strange hierarchy. I'm widening the parameter to Object rather than adding overloads, because the body already dispatches on runtime type. I still need to review its other branches and its fallback, probably a throw, for unmatched input. Callers that pass AccountHolder keep compiling. Tests should check that a FieldDescriptor argument produces the expected MethodSignature and that the click handler fires when given a plain Function0.